Opening the buyer info screen crashes when the order's member has no address on record. This happens whether or not the deal has an O2O branch. In the O2O case, filling the member's address from the first order's O2O city, county and address also fails because there is no address object to write into. The screen should open with empty location fields for such members, and the O2O prefill should still work.

Today the presenter takes `member.getAddress()` before the O2O prefill runs, then reads city, county and zip straight from it. If the member has no address, `address.getCityName()` throws. There is a second problem. The prefill path writes into "the member's existing Address object", and the code that sets the city and county values (probably `fillAddressFromOrder`) calls setters on `member.getAddress()` with no null check. So the O2O case fails too, and even when the prefill works, the local `address` was captured before it ran. I want to fetch the address only after the prefill. That way, any address the prefill supplies is what gets read. The field reads and the `cityInfo` index lookups then go inside a null check, so a member with no address leaves `cityName`, `cityId`, `zip`, `cityIndex` and `countyIndex` at their defaults.

In the writer, I create a fresh `Address` when the member has none. I still need to check that this new object gets attached to the member further down that method. Otherwise the values are lost and the reader still sees null. I also need to look at `fillForm(member)`, which still runs in every case, to see whether it reads the address without a guard. Tests should cover three cases. A member with no address and no O2O branch opens without error and with empty location fields. A member with no address and an O2O branch ends up with the order's city and county, and the picker indexes come from them. A member who already has an address keeps the current behaviour.